Actions scheduled with queueServerWork during a server tick, for example from an event handler, start counting down on that same tick. An action asked to wait N ticks runs one tick early, so a one-tick wait runs at the end of the current tick. Each action should wait its full count.

At present the handler does everything in the END phase. It decrements every queued entry, collects the ones whose value is exactly 0, and runs them. An entry queued earlier in the same tick gets that tick's decrement before it has waited at all, so it fires one tick too soon. A count of 0 or less is also a problem: it is decremented past zero, never equals 0, and probably stays in the queue forever.

I am splitting the work across the two phases. START decrements every entry, and END runs the entries that are due. An entry queued mid-tick then misses that tick's decrement. I considered special-casing newly queued entries, but that would need extra state per entry. Changing the check to `<= 0` means counts of zero or less get run instead of piling up.

Removal of the run entries after they execute should still work unchanged, but I need to check it. The test should pin down chained work. Queue a 3-tick action that queues a 2-tick action. After 4 ticks nothing should have run, and after 5 ticks exactly one run should have happened.